The code that rethrows checked exceptions as unchecked ones uses different error-wrapping helpers in different places. HelpAction has its own, InfoLinkListener and RuntimeFlags use others. One shared helper is wanted, so each rethrow keeps the original message and cause the same way.

Today HelpAction catches a MalformedURLException from its constant help URL. It wraps that exception in a CauseHolder through Causes.of and builds a RuntimeException from detail(). Then it calls attachTo to hang the original on as the cause. InfoLinkListener does the same with ErrorInfo and ErrorInfos, and RuntimeFlags does it with ThrowableInfo and ThrowableInfos. So three helper packages do one job. I am moving all of them to ThrowableCompat.wrap, which returns a ThrowableWrapper with getMessage and applyTo. The others already use that getMessage/applyTo shape. I keep the pattern here and only change the types and method names, with no chained-constructor rewrite. That leaves the rethrow behaviour the same, assuming the new wrapper really attaches the cause the way the old ones did.

Other files probably still import the old helpers and need a look. After that, the old packages may have no users left. A test should force the malformed-URL path and check two things. The RuntimeException should carry the original exception's message. Its cause should be that same MalformedURLException.